Picking a device from the search screen does not take effect on the main screen. The search is opened from the device list tab. When a result is picked, the session records the new device and the search screen closes. Back on the main screen, though, it does not switch to the home tab, and it does not show the picked device in the status. Picking a device from search should bring the user back to the home tab showing that device. A test should cover the real flow from the list tab.

Today Main registers its deviceReceiver, filtered on the package name plus ".device", in onResume and unregisters it in onPause. SearchDevice is a separate activity started on top of Main, so Main is paused while the user searches. When a result is clicked, the session's device id and name are updated and a device broadcast probably goes out. By then Main has already dropped its receiver, so nothing switches the tab or refreshes home. The broadcast is missed, not queued, so the resume that follows does not make up for it.

The fix is to tie the receiver to Main's whole lifetime. I will register it in onCreate, right after the tab listener is set up, keeping the RECEIVER_EXPORTED branch for O and later. I will unregister it in onDestroy next to removeActivity. I could instead have search hand back a result, or have Main re-read the session on resume. But the broadcast path already exists and presumably serves other pickers, so keeping it alive while paused is the smallest change. Once the receiver lives from onCreate to onDestroy, the onPause and onResume overrides have nothing left to do, so I will delete them.

The current test only builds SearchDevice alone and catches the broadcast, so it never shows that Main reacts. I will rewrite it to follow the real path. It sets up Main, switches to tab 1, and clicks search_button on the DeviceList. It takes the started intent, pauses the controller, and launches SearchDevice from that intent. The existing checks on the session and on isFinishing stay. After the controller resumes, the test waits for current tab 0 and for the home status to start with "Car 03".